The theme colour constants in the UI theme package use lowerCamelCase names such as sasakPrimary, sasakOnSurface and sasakOnSurfaceVariant. That clashes with the project's Kotlin/Compose convention that top-level Color constants are PascalCase. It also trips lint and style checks and makes the palette look like local variables at call sites. The colours should follow the PascalCase convention everywhere they are referenced, across every screen and component that uses them, while every colour stays exactly as it is and no behaviour changes.

This card composable, PairingPromptCardContent, imports three palette colours from com.pelvitia.app.ui.theme, namely sasakPrimary, sasakOnSurface and sasakOnSurfaceVariant. It uses them for the link icon tint, the title text, the explanatory body text and the OutlinedButton label. The values themselves are fine. The problem is only their naming: top-level Color values in Compose are conventionally PascalCase, and these lowerCamelCase names stand out against MaterialTheme usage and style rules.

The fix is a pure rename to SasakPrimary, SasakOnSurface and SasakOnSurfaceVariant. I'm renaming the declarations rather than adding PascalCase aliases next to the old names, because two names for one colour would invite drift. A straight rename also keeps the palette a single source of truth. In this file the imports change along with each reference: the icon tint, the title colour, the body text colour and the button label colour. The isFamilyLinked branching and all the text stay untouched.

Because the declarations are renamed, every file that imports them has to follow, or it stops compiling. That includes the family export card, the chat screen and the patient dashboard, which also use other palette entries such as SasakSurface, SasakSurfaceContainerLowest, SasakOutlineVariant, SasakAccent, SasakGold, SasakDarkGreen, SasakSecondary and SasakPrimaryContainer. I'll search the whole project for any remaining "sasak" lowercase references, including previews and tests. There is no runtime behaviour to pin down. A successful build, plus any screenshot tests probably still matching, is the real check that nothing visual shifted.